The start-up permission tests don't refuse storage the way a real device does. After a user refuses in the dialog, Android then reports that a rationale should be shown. Today the tests have to set that by hand, and the plain refusal helper stands in for the "refused for good" case instead. I want the driver's refusal to behave like a real dialog refusal, and each test to reach its path as it would on a phone, so the tests stay trustworthy.

Right now `refusedStoragePermissionAsksForTheSettings` calls `app.permission(false)` and relies on the package manager's default of no rationale. That default is what sends the app to the "本權限為必要權限" settings prompt. `secondStorageRefusalExitsTheGame` sets `setShouldShowRequestPermissionRationale` to true for both READ_ and WRITE_EXTERNAL_STORAGE through `RuntimeEnvironment` before refusing. So a single helper call means "refused in the dialog" in one test and "refused for good" in the other, depending on flags the test sets itself.

I'm making the driver's refusal act like the dialog, so it probably marks the rationale itself. The second test can then drop its manual setup, along with the `Manifest` and `RuntimeEnvironment` imports, and still check that the first refusal leaves `MainActivity.mMainActivity` running and that the second one exits.

The settings test can no longer go through that helper, because the helper would now imply a rationale. Instead I'll model what Android does after a permanent refusal: it answers the pending request straight away and shows no dialog. I take `getLastRequestedPermission()` from the top activity's shadow. I feed its request code and permissions back into `onRequestPermissionsResult` with `PERMISSION_DENIED` for each of the two storage permissions, then `settle()`. The result array has to match the two requested permissions. Reusing the recorded request code keeps the app's own matching honest, and it is better than inventing a new driver verb for one test. The test still pins the prompt text, that `button1` launches the settings intent, and what that intent carries.

Elsewhere, tests that ask for other permissions, such as CommandsTest, probably need to grant storage first, since only one prompt shows at a time. That still needs a look across the suite.